In the bargain dialog, entering a non-integer offer such as "300.5" crashes the app instead of giving feedback. The dialog should reject input it cannot read as a whole number with a friendly toast asking for the correct format, and keep the existing empty and too-large checks.

The submit handler checks that price is non-empty, then calls Integer.valueOf(price) to compare it against 5000 for LeaseInfo goods or 50000 for everything else. Integer.valueOf throws NumberFormatException on anything that is not a plain integer, such as a decimal like "300.5", and nothing catches it, so the dialog crashes. The input field probably allows decimals, or other non-digit text gets in some way. I could restrict the EditText's input type or parse the number once up front. The simplest local fix is to wrap the existing chain of checks in a try block. On NumberFormatException it toasts "请输入正确的格式" and returns, and the empty and too-large messages stay as they are.

The test in DetailActivityTest should enter "300.5", click item_submit, and assert that the latest toast reads "请输入正确的格式". After that it sets "60000" and confirms the "太狠了，请重新输入" toast still fires.